SurfaceRecorder still uses the old recorder callback interface, and the rest of the recorder package has moved to the renamed listener type with shorter event names for start and finish. The class should compile against the current listener contract and report recording start and flushed finish the same way as before, so that existing callers who set a frame listener keep working.

Right now SurfaceRecorder imports RecorderCallback from the gl package, stores it in frameListener, and takes it through setFrameListener. On MESSAGE_CAPTURE_REQUEST it calls onRecordingStarted when recording is still true, then schedules MESSAGE_DRAW after frameIntervalMs. On MESSAGE_FINISHED it calls onRecordingFinished(true), but only when flushOnStop is set. The listener type is now RecorderListener, and its methods are onStarted and onFinished. So this class has to follow: the import, the field type, the setter's parameter type, and the two call sites. I'm not adding an adapter or keeping the old interface next to the new one. A plain rename keeps one contract and avoids a second type that would slowly drift apart from the first.

The behaviour must stay exactly as it is. A stop that arrives before the capture request still means the draw loop never starts and onStarted is never called. The finished event still fires only under flushOnStop, and still passes true. I'm also updating the comment in the MESSAGE_FINISHED case so it uses the new method name. Any other class that implements or passes the old callback probably needs a look as well. A test should check two things. First, onStarted fires once and the first draw gets scheduled when capture is requested while recording. Second, onFinished(true) fires only when stop was asked to flush.